In the icon-resolving code of IconsProviderImpl, the resolved drawable resource id sits in a variable named resId2, right next to the attribute id resId. This invites mixing the two up. Give it a name that says it is the drawable id, with behaviour unchanged.

The method resolves the theme attribute resId into a TypedValue and keeps typedValue.resourceId in resId2. That value is used twice: a zero check that yields a null drawable, and the AppCompatResources.getDrawable call. The untintable check, on the other hand, deliberately matches against the attribute id resId, as the existing comment notes. With two near-identical names, that distinction is easy to lose, and someone could swap them by accident. So I'm renaming resId2 to drawableResId. I'm not restructuring or extracting anything, because the confusion is purely about the name.

The rename touches the declaration, the zero check, the getDrawable call and the comment that mentions resId2. It is a local variable, so nothing outside this method should need changing. Behaviour stays the same, including the null result for 0 and the IgnoreTintDrawable wrapping. Existing tests that resolve tinted and untintable icons should pass unchanged.